CPlayProgressButton no longer compiles. The shared LeftIconButton and its ButtonDataBundle have had their parameters renamed, and LeftIconButton now takes a button-specific viewport instead of the common Viewport that this composable receives. Both call sites, the bookmark/episode branch and the video-page-mode branch, still use the old names. Please bring this composable in line with the current button API. The label, the optional play icon, the PRIMARY/SECONDARY colour choice, the click behaviour and the progress bar under the button must all behave exactly as they do now.

CPlayProgressButton builds a ButtonDataBundle in two places and passes it to LeftIconButton. The bundle's label is the bookmark's buttonTitle, falling back to the selected episode link's label and then to an empty string, or it is the precomputed text in the video-page-mode branch. The left icon is ic_icon_play, or null when videoPageMode is LandingRentMode. Today the code uses the constructor names text and leftIcon, and it calls LeftIconButton with dataBundle, viewport and onClick. LeftIconButton now reads data.iconLeftResource and data.buttonLabel, so the bundle fields are buttonLabel and iconLeftResource. Its parameters have become data and function, and viewport is now typed as ButtonViewport.

The renames are mechanical. The viewport needs a decision. I could widen LeftIconButton to accept the common Viewport again, or add a mapping helper somewhere. Both would reach back into the button API, which other call sites probably depend on. Instead I convert at the call site with ButtonViewport.valueOf(viewport.name). That is small and local, but it only works if every constant in Viewport has a same-named constant in ButtonViewport. If Viewport has a value ButtonViewport lacks, valueOf throws at runtime rather than failing at compile time. I still need to compare the two enums before relying on this. I also need the ButtonViewport import. The onClick lambda and the choice between LeftIconButtonColors.PRIMARY and SECONDARY stay as they are.

The CustomLinearProgressIndicator uses further down this file need a look too, because other callers of it have moved to progress and brush. A test should render both branches for each Viewport value and check that nothing throws. It should also check that the label falls back correctly to the empty string, that rent mode shows no icon and uses the secondary colours, and that tapping the button still invokes onClick.